SettingsManager exposes the same settings store under several interchangeable names, such as store, prefs, preferenceStore, getPrefs and getPreferences. It also has duplicate getters for the user role, user name and token, and boolean get/put shortcuts. Callers pick whichever name they happen to find, so the same data is reached in many ways and the code is harder to read and search. Each value should have one way to reach it, and every caller should use that one way.

Right now SettingsManager keeps a single Storage instance. It re-exports that instance as the public fields store, prefs and preferenceStore, and through getStorage, getPrefs and getPreferences. The role is readable through getUserRole, getUserType, getAppType and getAccountType, which all read "user_role" with a default of 0. Storage adds get/put wrappers over getBoolean/putBoolean. In this logout helper, clearLocalStateAndLogin backs up the discover flag and the three anchor-id strings through sp.prefs. It reads the role through getUserRole, clears the SharedPreferences through sp.prefs.preferences, and writes the saved values back. I want getStorage and getUserRole to be the only entry points, so I'm cutting the aliases. Keeping them as deprecated forwards would leave the clutter in place.

For this file, every sp.prefs becomes sp.storage, which is the Kotlin property form of getStorage. The read-before-clear order has to stay exactly as it is, because the backups are only meaningful if they are taken before the clear. Behaviour doesn't change, since every alias points at the same Storage object. Other callers move too. Java code goes from .store to getStorage(). Kotlin code goes from .prefs and .preferences.get/put to storage.getBoolean/putBoolean, and from getUserType() to userRole. Removing the aliases means any caller I miss fails to compile rather than misbehaving, so a full build is the main check. A small test should confirm that after clearLocalStateAndLogin the discover flag, the anchor-id strings and user_role survive, and other keys are gone.